Several local variables in the alert settings activity have names that hide or misstate what they hold: "rlt" for results, a date formatter named after something unrelated, a "prefix" that is really the device id, and a "whereClause" that is just the device store. Worst, saveAlert stores the negation of validateTime in a flag called isModified and then tests its negation, so the reader has to untangle a double negative to see when an alert is sent. I want these names to say what they mean and the save condition to read directly, with no change in behaviour.

Today getPickerTime builds an "H:M:00" string from a TimePicker, parses it with a SimpleDateFormat called bartDateFormat into a Date named rlt, and returns null if parsing fails. validateTime and getTimeRangeText also use rlt for their return values. saveAlert computes isModified as the negation of validateTime() and then proceeds only when !isModified, so it really means "proceed when validation passes". Inside validateTime a second, unrelated isModified means "an existing alert is being edited" (alert != null). onCreate reads the "device_id" extra into a variable called prefix, and the update path copies deviceStore into a local called whereClause before calling updateAlert on it.

The cause is plain naming drift. The same name isModified carries two unrelated meanings in one class, and in saveAlert it is even inverted relative to its meaning in validateTime. That is the part most likely to mislead someone changing the save logic, so it matters more than the cosmetic rlt renames.

My plan is to rename rather than restructure. In saveAlert I drop the flag entirely and test validateTime() directly; !(!x) is x, so the branch is taken in exactly the same cases. In validateTime the edit flag becomes editing, which is what Device.noConflict receives as its third argument. The rlt variables become result, the formatter becomes timeFormat, prefix becomes deviceId, and the whereClause alias goes away so updateAlert is called on deviceStore itself. Since the alias is the same reference, nothing about which store is updated or with which initialBeginTime and initialEndTime changes. I am not touching the noConflict name or how its return value is used; whatever Device.noConflict actually returns needs its own look, and mixing a behaviour question into a rename would make both harder to review.

Edge cases to keep intact: getPickerTime still returns null when parsing fails, since result starts as null and is only assigned inside the try. getTimeRangeText still maps "00:00:00 ~ 00:00:00" to the all_day string and an end of 00:00:00 to "24:00:00". onCreate still leaves device null when the intent has no device id, and still calls device.getAlert(alertKey) only when it is present. I also need to check that none of the new names (result, timeFormat, editing, deviceId) shadow a field in this class or in ActivityCommon, because a shadowed field would compile quietly and change meaning.

The same kind of cleanup is going on elsewhere in the project: the device id list and loop in GpsService, the DeviceStore local in DeviceConfigHandler, the member number and device id locals in IFlyPushService, the log tag in DownloadCompleteReceiver, and fields in HistoryItem and FeedbackEntry. For renamed fields such as HistoryItem.phoneNumber and frameCounts, every reader of the old names has to be updated in the same change or the build breaks, so I will search for remaining uses of the old names before finishing.

Since nothing should change in behaviour, tests should pin down the current outputs. getTimeRangeText should give the all-day text for midnight to midnight and "start ~ 24:00:00" when the end is midnight. getPickerTime should parse normal picker values. saveAlert should send a request only when validateTime returns true and do nothing otherwise. An edit should still update the stored alert found by the initial range rather than by the new picker values.